Some API answers carry `"infoCodes"` as a single bare string instead of an array, with `data` and `info` both null. The response model must still read such an answer. Callers should see success, null data and info, and the code as the first element of an array.

Responses go through `APIConfigure.sGson` into `APIResponse`, whose fields `success`, `data`, `info` and `infoCodes` are read directly by callers. Callers treat `infoCodes` as a JSON element and take it as an array. A bare string would normally deserialize to a primitive, and calling `getAsJsonArray` on that throws. So the real question is whether the configured Gson turns a lone scalar into a one-element array. I still need to check the adapters registered on `sGson`. Rather than make every caller check the shape, I want this normalisation handled once at parse time and fixed in place by a test.

The test feeds a realistic payload: `success` true, `data` null, an empty `errors` array, `info` null, and `infoCodes` as the string "20000900746". It asserts that `success` is true, that `data` and `info` come back as Java nulls rather than JSON-null wrappers, and that the first array element of `infoCodes` is that same string. Checking the nulls matters because a custom adapter could easily turn them into `JsonNull` objects. This sits with the other `ApiHelperTest` cases and needs no server round-trip.